Several tests repeat the same steps to reach the route screen: open home, tick a package, press continue, then take the next activity. The posting tests also check posted offers by querying GeoFire directly rather than by searching in the app as a user would. I want shared test support for reaching the route screen with the smallest package, and posting tests that show a new order or offer turning up in another user's search. The helper docs should be accurate, and unused helpers and clumsy qualified names in the flow base class should go.

Today the flow base class has `search(boolean send)`. It goes from home to the packages screen, ticks the first package, presses continueBtn, casts the next activity to SearchCargoActivity, and then fills in an Aarhus to Odense route. Tests that need the route screen without that fixed route copy the first half inline. At least two search tests and one posting test do this. The posting test ticks package 2 instead of 0. The duplication is the cause: each copy can drift, and the intent of the test gets lost in navigation.

I'll split `search` into two steps. A new `routeScreen(boolean send)` returns the SearchCargoActivity after the smallest package, and `search` then calls `route(...)` on it. Callers that need a custom route, via points, or an empty-field check can start from `routeScreen`. I could add a package-index parameter instead, but no caller needs anything other than the smallest package. Moving the posting test to package 0 changes what it ships, so its expected offer total has to change from "39.00" to "25.00". I should confirm that value against the server's pricing rather than assume it.

The direct GeoFire query near Vejle with its hand-written listener is replaced. A second user goes to the route screen with send true, searches Vejle to Vejle, and the test checks the first result row's message text, "Driver: …, Date: 17-05-2030, ". Likewise, after a sender posts, a fresh driver runs `search(false)` and should see "Owner: …, Date: 17-05-2030, ". This tests what the user actually sees, and the via-point geo keys are still checked with `geoKeys`. The `post` helper's doc is wrong: it does not post the way a user does. It sets up data on the server and writes GeoFire with the app's own writer, and the comment should say exactly that.

For cleanup, I'll drop the `positive(Dialog)` helper along with its Button import. Whether anything still calls it needs a check before I delete it. I'll also import java.util.Map so `postOf` reads plainly. The tests should pin down that search results show the right owner or driver and date. That means Vejle has to resolve to the via-point offer, and the result has to be the row at index 0.